In the trending names list, medal icons show up on the wrong rows. After scrolling, rows like "10." or "20." can carry a medal, and recycled rows keep a medal they should not have. Only ranks 1, 2 and 3 should show a medal, with every other row showing none.

In the adapter's bind method, rankButton is only ever made VISIBLE, never hidden. A RecyclerView reuses holders, so a row that was bound as rank 1–3 keeps its visible medal when it is rebound to a later rank. Also, the rank 2 and 3 checks compare only the first character of the text. That means "20." or "3x." would match too. The rank 1 check already compares the first two characters against "1.". I'll make the other two do the same with "2." and "3.". Then I'll reset the medal to GONE at the start of every bind, so each row starts clean before the checks run.

I'm keeping the existing chain of prefix checks because the label text is what the code already keys on. substring(0, 2) assumes labels have at least two characters, and that was already true for rank 1. The test should shrink the window so holders get reused, scroll to the "10." row, and assert the medal is VISIBLE only for "1.", "2." and "3.", and GONE for every other row.